BasicTextFieldContent calls BasicTextField with every argument in position. Any addition, removal or reordering of BasicTextField's parameters after maxLines can misbind or break these calls. Both calls should keep working and bind each of the trailing arguments to the parameter of the same name.

BasicTextFieldContent picks between two BasicTextField overloads depending on the type of value, and the else branch casts it to TextFieldValue. Both calls pass keyboardActions, singleLine and maxLines by position, then visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox, also by position. That only works while the parameter order after maxLines matches exactly. If the library inserts a parameter there, for example a minimum line count, the positional tail shifts. It then either fails to compile or, worse, binds a value to the wrong parameter when the types happen to line up.

I'm naming the five trailing arguments in both branches, so they bind by name no matter how parameters are ordered or added. A parameter added after maxLines would then just take its default. I leave the earlier positional arguments alone, since they sit before the part that is likely to shift. Still, I need to check that the BasicTextField version the project depends on uses exactly these parameter names in both overloads. A test should render both the String branch and the TextFieldValue branch, and check that the visual transformation, cursor brush and decoration box each take effect.